When a drag begins over scrollable content, the traversal that visits drag target nodes never notifies any of them. The "found" flag is just reassigned to itself, so drop targets never learn a drag started. Targets that are enabled should receive the drag-start event, and the flag should record whether any accepted it.

Right now the secondary constructor of ScrollableTraversal takes the event, the node and foundRef, but only passes foundRef and kind 0 to the primary constructor, so the event is thrown away. In invoke for kind 0, a DragTargetNode whose q flag is false makes the traversal skip that subtree. For any other node it does foundRef.element = foundRef.element and continues, which does nothing. That is why no target ever gets onDragStarted. To fix it, I keep the event in a private nullable field that only the secondary constructor sets. In the visiting branch I call x.onDragStarted(event) and OR the result into foundRef.element.

Ordering matters. The call must come before the OR with the old value, so every enabled node is notified and not only those up to the first acceptor. The field is nullable because the primary constructor never sets it. In that case the flag keeps its current value. The node's own parameter still goes unused, which is probably fine for now. A test should check that every enabled target is notified, that a subtree whose root has q false is skipped, and that the flag becomes true when at least one target accepts.